Several dialogs, WithdrawalSuccessDialog among them, keep their data bean both in a field and in Serializable fragment arguments under hand-written string keys. Each one then reads it back by cast in its view-creation code. The duplication is error-prone and inconsistent. Dialogs should keep their data across recreation the same way screens already do, with no per-dialog argument bookkeeping.

Right now WithdrawalSuccessDialog.newInstance builds a Bundle, puts the WithdrawResultBean under "result", sets it as arguments, and also calls setResult. Then onDialogViewCreated falls back to getArguments().getSerializable("result") when the field is null. SurpriseDialog, MintSuccessDialog and TapRewardDialog repeat this pattern with their own keys. The project already has FieldTagHelper, which saves fields tagged @FieldTagHelper.Tag into the saved-state bundle and restores them. So I hook it into BaseDialogFragment: restore in onCreate and save in onSaveInstanceState. Then every dialog only needs to tag its bean field. That beats a shared arguments helper because it drops the string keys and casts completely.

In this dialog I tag `result`, delete the Bundle construction and the arguments fallback, and drop the now-unused Bundle import. The existing null check on result stays, so a dialog with no data still returns early. The helper's class comment should also say it covers dialogs. A test should recreate the dialog, for example by rotation, and check that the result bean survives and the view binds. It should also confirm that `remindMe`, which is untagged, is not carried over.